The connection diagnostics run cannot be reached from the app, and its probes always go to fixed external addresses. This means nobody can start a run from Settings, and it cannot be exercised against a local or alternative probe server. I want a diagnostics card in Settings that starts a run and saves the resulting report as a JSON document. The probe and download requests should honour a configurable probe server. The report's fields should use the names the rest of the app now expects, and the report should still carry no node address.

Right now the runner makes three latency probes against a hard-coded generate_204 URL. It then makes one ranged download of up to 1 MiB against a hard-coded Setup.exe URL, reading the body through DiagnosticLimits.readBounded under the shared deadline. A non-200/206 status returns -1, which the report turns into zero bytes and no download latency. The result goes into a ConnectionReport built with the named arguments app, libbox, android, beforeNode, afterNode, latencies, downloadBytes, downloadLatencyMillis, events and lifecycle. Because both URLs are literal strings, a test has no way to point the run at a local HTTP server, and the Settings screen offers no way to start a run at all.

I want to keep the path strings and pass each one through a small ProbeTargets.url helper. That helper can swap in the configured probe server's origin when one is set, and it should probably return the URL unchanged otherwise. This keeps the probe paths readable at the call site. I prefer it to threading a base URL through the runner's signature. ConnectionReport's parameters are being renamed elsewhere to appVersion, coreVersion, sdk, before, after, delays, bytes, downloadMs and reliability, so the named arguments here have to follow. The values stay the same: bytes is still the download result coerced to at least zero, and downloadMs is set only when the result is positive. DiagnosticLimits is a Java class whose Function0 import was an unclear type. It now takes Kotlin's Function0, and from Kotlin its readBounded is reached through the INSTANCE field, so that call changes to match.

The Settings screen gets a diagnostics card under the app bar. The card saves through a document picker, opens the file in "wt" mode so old bytes are truncated, and treats a null stream as an error. The Robolectric test should start the service on a node at a local server and set the probe server to it. It should hold the download open and check that the run button is disabled and a second run is refused while the first one is still running. After release it should check that the report has delays and a nonzero byte count, and that no node address appears in it.